The dialog and activity code casts every result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). With current SDKs these casts are redundant and the IDE flags each one. I want them gone across the dialogs so the code is easier to read and the lint noise stops hiding real warnings.

In DialogPause.onCreate, the title TextView and the three buttons (button_continue, button_refresh, button_level) are each fetched with an explicit cast on findViewById. The other dialogs follow the same pattern: DialogWin, DialogCompleted, DialogTimeOverClassic, DialogThongBao, DialogBonusApp, DialogExitClassic and DialogPlayGameMode. That method is probably generic in the compile SDK the project now targets, returning the type of the assigned variable. If so, the casts add nothing. I don't want to wrap the calls in a helper, because that would just move the noise into a new method. Dropping the cast keeps each line as it is and only removes the redundant text.

Behaviour should not change. The inferred type matches the declared local or field, so a wrong view id still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I need to confirm the compile SDK is recent enough for this inference, otherwise these lines won't compile. No new test is needed beyond a clean build and each dialog still opening with its fonts and click listeners attached.